In the order lists, the status badge on a row sometimes shows the wrong colour or stale text. Scrolling a list makes one row's border take on another row's status colour. A row with no transaction status still shows the label and border left over from whatever order the recycled view held before. Each row should show only its own status and colour. A row without a status should show no badge.

In onBindViewHolder, when transactionStatusCd is non-empty, the code sets the label text. It then casts framelayout_transactionStatusCdBorder.getBackground() to GradientDrawable and calls setStroke with the status colour. The expiry branch does the same for "CAN". Drawables inflated from the same resource usually share their constant state, so setting the stroke on one row's background can change the border on other rows that use it. That is probably why colours bleed between rows. Calling mutate() before the cast gives each view its own state, so the stroke change stays on that row. The cast still needs the background to be a GradientDrawable. mutate() on a GradientDrawable returns the same object, so the cast holds.

The second problem is recycling. When the status is null or empty, nothing is reset, and the holder keeps the previous text and border. I'll add an else branch that clears the text and sets the border to INVISIBLE. The visible branch must then set it back to VISIBLE explicitly. I choose INVISIBLE over GONE so the row layout does not shift. The expiry branch doesn't set visibility itself, so it probably relies on the bind path having left the border visible. That path is worth checking.

The same pattern exists in the history adapter, and the logo loading in the history and saved-order adapters has a similar stale-image gap. Those get matching fixes. A test should bind a row with one status, then another with a different status or none, and check that each border's stroke and visibility are independent.